Several composables attach their gesture handlers through a project-local helper, PointerInputs.pointerInput, instead of going directly to the Compose UI pointer-input modifier. The page sheet's tap, drag and handle gestures, the crop overlay, the cutout editor, the stats chart, the settings screens and others all rely on it. The helper adds an extra layer that callers must trust to behave exactly like the framework call. I want every one of these call sites to use Compose's own pointer-input modifier directly, with the same keys and handlers, so gesture behaviour and restart semantics are exactly the framework's.

Right now every gesture modifier in the page sheet content goes through PointerInputs.pointerInput(modifier, key, handler). There are four of these: the tap handler keyed on tapKeys, the drag handler keyed on dragKeys, and the start and end handle drag handlers keyed on their handle key arrays. Each handler is remembered and rebuilt only when its composer.changed checks fire, then cast to PointerInputEventHandler and passed in. The keys decide when the gesture coroutine restarts, and the handler instance decides the behaviour.

The framework already has this exact entry point. SuspendingPointerInputFilterKt.pointerInput accepts a Modifier, a key (a single object or a vararg array) and a PointerInputEventHandler. So in this file the fix is a direct substitution plus an import of androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt. I will keep the argument order, the key arrays, the remembered handlers and the casts exactly as they are, so each chain still starts from the same base modifier. Tap still wraps fillModifier, drag still wraps tapModifier, and each handle gesture still wraps its styled modifier. I am not adding a new wrapper or changing the handlers. The aim is to take the indirection out, not to move it.

The main edge case is overload resolution. The dragKeys and handle keys are Object[] arrays, so they must still bind to the vararg overload and not be treated as one key object. Otherwise every recomposition would compare array identity and restart the gestures. That holds as long as the static types stay Object[]. The single-key sites elsewhere pass Unit, a list, a bitmap or an item and should bind to the single-key overload. I probably still need to check that the PointerInputs helper did nothing extra, such as adding a modifier or changing how keys are compared, before treating the two calls as equivalent.

The same substitution is needed everywhere else the helper is called: cache settings, the lambda adapter, the stats chart, content state, the cutout editor and the crop overlay. Each of those also needs the import. Once nothing references the helper, it can probably be deleted. A test should check two things. First, a tap or drag on the page sheet and its handles still fires the same callbacks. Second, changing one element of dragKeys restarts the drag coroutine, while recomposing with unchanged keys does not restart it.